The search API interface only covers recommended results, filtered searches and the one-way presentation search. The app also needs to fetch "more like this" members for a given user, page through plain search results, hide a member from search and bring a hidden member back. Screens that offer these actions have no endpoint to call today, so they cannot work.

SearchApi today declares a GET for recommended results, and further down a form-encoded POST to the one-way presentation search that sends a field map plus answerIds[] with Accept-Version 2. Nothing in it reaches morelikethis, the plain paged search, or the hidden-member resource. The ApiRequests class is being reworked alongside this. Its comment says removeFromSearch passes the same "g3" constant that block does, so that caller expects a removeFromSearch taking a user id and a brand.

I'm adding four methods. getMoreLikeThis puts the userId in the path and sends excludeSeen and count as query parameters. search sends page and pageSize. removeFromSearch is a form-encoded POST to /api/search/hidden with userId and brand fields. restoreToSearch is a DELETE on /api/search/hidden/{userId}, so hiding and restoring use one resource. I don't yet know the payload shapes, so all four return Call<BaseResponse> rather than new model types. That needs new imports for BaseResponse, DELETE, Path and Query. A test with a mock server should pin down each method's HTTP verb, path substitution, query names and form fields.